When the push registration broadcast arrives without a registration id, for example on an error or an unregistration, the receiver still calls the server with a null id. It can then crash on a missing reply. Such broadcasts should not reach the server and should show the failure toast instead.

Right now RegistrationReceiver reads registrationId and the error extra from the intent and logs both. It then always passes registrationId to HttpHelper.registerToPush. The toast depends only on whether the returned JSON has an "error" key. When the broadcast carries an error or reports an unregistration, the id is probably null, so the server gets a request for nothing. If registerToPush gives back null (no reply), jsonResponse.has throws and the receiver dies.

I will skip the server call when registrationId is null and treat a null response as failure as well. That way a missing id, a missing reply and an "error" key all lead to the same "Erreur lors de l'enregistrement" toast. I considered branching on the error extra instead. But the id is what the server needs, and the existing comment already says the error extra is not what decides the outcome. A test should send a broadcast with no id, check that no request is made and that the failure toast appears, and also cover a null server reply.